Several screens in the finance flow break on ordinary input or a poor connection. A lone "." typed or pasted into the invest amount, or into the project calculator, crashes the app. A decimal amount such as 1000.5 crashes the app when the user opens the welfare picker. If project details fail to load, tapping the calculator still tries to open it with no order. Banner replies that arrive after home has closed, and a failed "load more" on the project list, also need to be handled. Each case should leave the screen usable.

The invest screen decides whether there is an amount by checking only that the trimmed text is not empty. A lone "." passes that check, and the next step is Double.parseDouble, which throws. The sure button has the same gap: TextUtils.isEmpty lets "." through and the parse after it fails. The welfare row reads the field with Integer.parseInt, so any amount with a decimal part, like 1000.5, throws even though the rest of the screen accepts decimals. On project details, the calculator text watcher treats only "0" and "" as zero, so "." reaches parseDouble as well. The calculator click handler has an empty body before the dialog is built, so it opens even when financingOrder is still null after a failed load.

I could wrap each parse in a try/catch, but that hides the intent. What I actually mean is simple: text made up only of points counts as no amount. Stripping the points before the emptiness check says that directly, and it fits alongside the checks the code already has. Text like "0.5" becomes "05", which is not empty, so it still parses as before. For the welfare extra, the picker takes an int, so I parse as a double and cast to int. That drops the decimal part, and 1000.5 becomes 1000, which I think is right for choosing welfare. In the calculator, I add a trim to the blank check so whitespace is handled the same way. An early return on a null financingOrder is enough for the calculator row.

While I am in the invest screen, I also fix the tip dialog. Its builder calls setTitleSize twice, and the second call, with 14, is clearly meant to be setContentSize.

The other two cases, banners arriving after home is destroyed and a failed "load more", live in code I still need to look at. Probably the banner callback writes into views or adapters without checking that the screen is still alive. The list probably counts a failed page as loaded, or leaves its loading state stuck. The outcome I want is that a late banner reply changes nothing, and that a failed page is not counted, so the next load, once the list comes to rest, fetches it again.

The tests drive these cases through the boanjie.server system property. Pointing it at port 1 on the loopback address gives a refused connection quickly. A small helper runs the looper for about half a second so the failure can come back. For the late-banner case, I start an HttpServer that replays the real banner response after a 200 ms delay. Then I build and tear down a HomeActivity before the reply arrives, and idle until it does. The test passes if nothing throws. For "load more", I scroll to position 9 while the server refuses and assert the list still has 8 rows. Then I restore the server, simulate a slow drag that ends at rest, and wait for 10 rows.

For project details, I open FO1010 against the refused server, tap the calculator row, and check that the latest dialog is not a CalculatorDialog. I restore the server before the normal assertions. In the calculator I add "." expecting "0元". On the invest screen, "." should show "0.00元" and a press of sure should give the "请输入投资金额" toast. Then 1000.5 should send 1000 as AMOUNT to the welfare picker. The banner test now declares throws Exception because HttpServer.create can throw.